The embedded electric statistics web page gets the home id twice from the app, once in place of the token. Without the login token and the API address, the page cannot call the backend on its own. It should receive the home id, the user's token and the API address.

In onPageFinished the fragment runs javascript:setIdAndToken and passes HomePageFragment.HOOMID as both arguments, so the page's token slot holds a home id. The activity version of the same screen does the same thing. The page is probably meant to call the API itself, so it needs the real token, which SPutils keeps under "token". It also needs a base address that matches the one the app uses. I'll add a third argument, System.getProperty("api.host", Url.HOST). That way tests or builds can override the host, and the normal case falls back to the Retrofit constant. This needs an import of Url.

The activity gets the identical change, so both entry points stay in step. StatisticActivity can also host this fragment when the intent extra "web" is true. The values are quoted by plain concatenation, and a missing token probably ends up as "null" in the string. A test should build both screens, trigger onPageFinished, and assert the exact javascript URL with home, token and host, then click the settings icon and check it opens EleEnergySetActivity.